The UnknownFieldHandler callbacks in our Stag type adapters are named handled and handleUnknown. These names are vague. "handled" reads like a status query, not a hook that may consume a value. The adapters need to follow clearer callback names, so that handler authors understand what each hook is expected to do.

Each parseToBean reads a name with nextName and first asks the handler whether it claims that name. Today that call is handled(nextName, reader). If the handler claims the name, the switch or the equals chain is skipped, because the handler has already read the value. Names that no case matches go to handleUnknown when a handler exists, and otherwise to skipValue, so the reader always moves past the value. I am renaming the two methods to interceptField and handleUnknownField. I am not adding overloads or deprecated aliases. A clean rename keeps every adapter on one vocabulary, and the call sites are mechanical.

Control flow stays identical. That covers the null-handler short-circuit, the early return after delegating an unknown field, and the skipValue fallback. The UnknownFieldHandler interface itself must change, along with every other adapter and every handler implementation; I still need to check that none is missed. A test should confirm three things: a handler that intercepts a known key leaves the field unset, an unknown key reaches handleUnknownField, and with no handler the value is skipped and parsing continues.